When a download finishes, the leftover update configuration file is not reliably removed. The finish path deletes a fixed internal cache path, while the queue actually writes the file to its own configured location, so stale update state can survive. Other rough edges show up too: the output stream used to save that configuration is never closed, and if the download target file cannot be opened the download carries on instead of being reported as failed.

Right now the update-finish branch in HttpDownloadQueue2 clears updateConfig and then deletes "/data/data/com.evnoto.client/cache/books/_update.cfg". But the properties are stored through updateConfigFile, and that file probably no longer lives under the internal cache, so the delete can miss it. I'll delete updateConfigFile.getAbsolutePath() so the path follows wherever the file really lives, rather than writing a new literal. The finish handling in DownloadMessageCallback has the same hardcoded internal path. There I'll build the path from StorageUtil.getExternalStoragePath() plus "/com.evnoto.client/Books/_update.cfg". I still need to check that this resolves to the same place as updateConfigFile.

While I'm here, two resource issues. The method that stores the properties opens a FileOutputStream and never closes it. I'll initialise fos to null and close it in a finally block, logging any IOException from close. In the download loop, a FileNotFoundException on the target file currently sets outputStream to null and falls through to the write loop. I'd rather close bis, set DownloadState.DOWNLOAD_FAIL, and return false. Tests should check that the config file is gone after a DOWNLOAD_UPDATE finishes, and that an unopenable target ends in DOWNLOAD_FAIL rather than a later crash.